The binding classes in com.eltevel.student.databinding, such as ItemCydevoChatCourseBinding, implement an in-house contract and helper from an unclear `unnamed` package. Tools and libraries that expect standard AndroidX view bindings can't accept them. They should conform to the standard AndroidX ViewBinding API so they interoperate normally.

Right now ItemCydevoChatCourseBinding implements ViewBindingContract and imports ViewBindings, both from a package called `unnamed`. It's unclear what that package is. Code that expects an androidx.viewbinding.ViewBinding, for example generic fragment or adapter helpers, can't take these classes as they are. The fix is to implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings in place of the local pair. I'm not writing an adapter around the local contract because that would keep the parallel type alive. The standard interface probably asks only for getRoot, and the class already keeps a LinearLayout rootView. The bind logic that looks up tvCourseName should keep working if ViewBindings.findChildViewById behaves the same, and I still need to check that.

The same swap has to go into every sibling binding in this package: ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding, ViewBadgeLiveNowBinding and the others. After that I'll look for any remaining uses of the `unnamed` types. A test should inflate the layout, assert that the binding is an instance of ViewBinding, and check that getRoot and tvCourseName resolve. It should also check that bind still fails when tvCourseName is missing.